The messages test already drives another user's device, logging in and calling the message platform as that user. A new test of paying the information fee for another consignor's cargo needs the same thing, so that the cargo is published from a second phone. Today that helper is private to the messages test and cannot be reused.

Right now otherDevice is a private instance method of OldAppMessagesTest. It reads the test's own oldApp field to build the request URL from oldApp.server.baseUrl() plus "mpc/" and the call name. It then POSTs the JSON arguments with the given token. The new pay test, OldAppPayTest, has its own OldApp instance. It needs to log in as another consignor through UsrDevLogin and publish a cargo through JniUsrMsgNewF2, both from a second device. Copying the HTTP code into a second test class would mean two copies to keep in step. So I make the method static and package-visible, and pass the OldApp in as the first parameter instead of reading the field. The rest of the body stays the same.

The only callers inside the messages test are the UsrDevLogin and MsgGetExInfo calls in the driver scenario. They now pass oldApp explicitly and behave as before. A token of null still means the login call goes out without one. The pay test pins down that a cargo published this way appears in the search list and can be opened and paid for. The existing messages test should pass unchanged.